Closing the copper workbench with items still in its crafting grid makes those items disappear. When the screen closes, anything left in the grid should go back to the player's inventory, the way the vanilla crafting table handles it, so nobody loses materials.

The screen handler for the copper workbench inherits the close handling, method_7595, from class_1703 and does not override it. The handler's own crafting input holds the grid items, and nothing hands those items back when the player closes the screen, so they are lost with the handler. The fix is to override method_7595, call super first, and then run the base helper method_7607 on `this.input` inside `this.context.method_17393`. That follows the vanilla crafting table. Going through the context means it runs only where a world and position exist, and the helper either gives the stacks to the player or drops them. This is better than walking the slots by hand, because the helper probably already covers a full inventory and a player who is dead or has left.

The test places the workbench and opens it with Host.use. It puts three of item field_8118 into slot 1, which should be a grid slot. It then closes the screen by calling method_7346 on the player. It checks that field_7512 is back to field_7498, the player's own handler, and that inventory slot 0 now holds a stack of 3. I should check that slot 0 was empty before, so the count really shows the returned items.